Encoding a SignedTxEntry to bytes works only through an implicit enrichment in the ledger package object, separate from the type. Callers such as wallets and test ledgers should be able to call toBytes directly on the entry, with the wire format unchanged so existing decoding still works.

Right now the `SignedTxEntry` case class is a bare data holder. Its encoding lives in the package object as the `SignedTxEntryToBytes` implicit class, next to `SignedTxEntryFromBytes` for decoding. I want `toBytes` as a real member of `SignedTxEntry`, so the type carries its own serialisation and nothing depends on an enrichment being in scope. The body can move almost as written. `writeBytes` and the `DataOutOps.bytes` helper are defined in the same `sss.openstar.ledger` package object, so the case class sees them without imports. I also add the `implicitConversions` language import to this file. The decoding side stays a byte-array enrichment, and I rename it `ToSignedTxEntry`.

I delete the old `SignedTxEntryToBytes` rather than keep both, so there is only one source of the format. The layout must stay byte-for-byte identical to what `toSignedTxEntry` reads: the length-prefixed tx bytes, then an int count of signature groups, then for each group an int size followed by length-prefixed params. A test should round-trip an entry with no signatures, one with an empty group, and one with several multi-param groups through `toBytes` and `toSignedTxEntry`, then compare the contents.